Tapping inside chat messages does nothing. The retry icon on a failed message, image thumbnails, video cells and file cards no longer respond, so users cannot resend, preview images, play videos or open files. The message item layouts now use separate views for sent and received messages. Clicks on those views need to trigger the same actions as before, for both directions.

`ChatActivity` calls `addChildClickViewIds` on `chattingListRvAdapter` with `failed_icon`, `portraitIv`, `messageIv`, `playVideoIv`, `videoContainer`, `messageContainerLayout` and `failed_info`. `onItemChildClick` then switches on those same ids. The message item layouts probably now use direction-specific views instead: `iv_wrong` for the failure marker, `iv_receive_image` and `iv_send_image`, `cl_receiveVideo` and `cl_sendVideo`, and `ll_file_receive` and `ll_file_send`. The adapter only forwards clicks for registered ids, so none of these reach the handler. I could rename the layout views back to the old ids, but the split into send and receive variants is deliberate. I would rather point the activity at the ids the layouts actually define. The old mapping was also confusing: the avatar `portraitIv` opened the image preview, and `failed_info` opened a file. The new ids map cleanly onto one action each.

The actions themselves stay the same. The retry icon removes the item from the adapter, deletes the message from `conversation` by id, and resends `messageContent`. Image views call `previewImage`, file cards call `openFileMessage`, and video containers call `openVideo`. The registered ids and the `when` branches must be the same set, or a click is registered but silently ignored. I still need to check that every one of these ids exists in the send and receive item layouts, and that no other code refers to the old ids. A test should tap each view, in both sent and received messages, and assert the matching adapter action runs. It should also check that retry replaces the failed item instead of duplicating it.